When login is called with an empty username, JS is told "error" through the callback name left over from an earlier call, not through the callback the caller just passed. A caller that supplies its own callback never hears about the failure. It should be notified.

Right now login checks the username first. If the username is empty, it shows the toast and calls callbackFuc("error"), then returns false. Only after that does it store a non-empty callBack into mCallbackStr. So on this early exit, callbackFuc uses whatever mCallbackStr held before, which is probably the name from a previous login or logout, or nothing. The test that calls login("", "onEmpty") therefore can't see "error" arrive on onEmpty. The fix is to store the callback before any validation. The rule stays the same: an empty callBack keeps the previous name and does not clear it. The only change is order, so every exit path reports to the callback the caller just passed.

The empty-username test should wait for "error" on the "onEmpty" callback. It should no longer check the toast text, so the ShadowToast import can go.